ScreensTest seeds the "mapFrag" shared-preferences entry through a JSON helper with an unclear short name, `j`, and its `a` method. Serialization should use the readable, standard Gson API instead. That way the test stays understandable and keeps matching how the splash screen writes those preferences.

Right now the test's `save` helper builds an ArrayList of MapEntry values and writes it under the "mapFrag" key with `new j().a(...)` from `c.e.e.j`. That name says nothing about what it does. Shaders_Splash is moving to readable names (AppCompatActivity, getSupportActionBar, AppCenter.start, Gson's toJson). The test should follow the same path, so the data it seeds is produced the same way the app produces it. I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().toJson(...)`. The preference name, the key, the list construction and the `commit()` call all stay as they are.

I'm not adding a wrapper or a shared serializer. The splash screen already calls Gson directly, and one inline call is the smallest matching form. The test's value depends on one property: the JSON written here must be readable by whatever code reads "mapFrag" back. That reader probably uses Gson too, but I still need to check it and any remaining `j` usages elsewhere. The screen tests should then keep asserting that the seeded entries appear in the list pages.